On the profile screen, a non-super user on a tablet still sees the add-profile button, because only the phone button gets hidden. Also, when deleting or querying a profile role fails, the progress indicator stays on screen behind the error dialog. Both should behave correctly.

When the profile list loads and the current profile is not super, the code hides only addProfileButton. On tablets the visible control is probably addPadProfileButton, so a non-super user can still reach the add action there. I'll branch on Settings.isTablet() and hide addPadProfileButton on tablets and addProfileButton otherwise. I'm keeping the same condition, a non-null profile that isn't super, rather than hiding both buttons at once, because one of the two may not be inflated in a given layout and could be null. I still need to check how each is bound.

The failure callbacks show errors but never dismiss the progress started for the request. In deleteProfileRoleFail I'll call ProfileBlockedProgressDialog.dismissProgress(), which is probably the dialog the delete path uses. In queryProfileRoleFail I'll call dismissProgressDialog() before building the prompt. A test should check that, on each failure, the progress is gone and the error is shown, and that on a tablet the pad button is hidden for non-super users.